ApiCache can leak file handles when cloning or writing a cached entry throws an IOException. A failed write can also leave a truncated cache file that a later read would treat as valid. Streams should always be closed, and partial writes should not linger as cache entries.

On the read path, the code opens a FileInputStream and passes it to StreamUtils.cloneStream, then closes it. If cloneStream throws, the close is skipped, and the descriptor stays open until garbage collection. Wrapping the clone in try/finally makes the close run on both the success and failure paths. The thrown exception still reaches the existing IOException catch.

On the write path, the FileOutputStream is declared inside the try, so the catch cannot reach it. When copyStream or flush fails, the stream stays open, and the file in baseDir holds partial data under the cache key. I'm hoisting both the File and the stream out of the try so the catch can close fos quietly and delete the file. If the FileOutputStream constructor itself throws, fos stays null and nothing needs closing or deleting. The incoming stream is still not closed on failure, and I'm leaving that behaviour alone.

A test should make the copy throw partway through. It should then check that no file remains under the key and that put returns false.